The editor's click listeners and adapters are hard to read and review. They compare adapter positions against a bare -1 and use numeric view and layout constants. They copy fields into needless locals and use names like str, str2 and i. Their behaviour should stay exactly the same, but the code should state its intent with the framework's own constants and meaningful names, so future changes are safer.

In StickerClickListener.onClick I first copy this.adapter into a local that shadows the field, then check holder.getAdapterPosition() against a literal -1. A comment explains that -1 means RecyclerView's NO_POSITION. The branches hold the clicked item in str and str2. Behaviour is fine: a "delete" item, matched without regard to case, still goes to applyPrimaryItem but sets selectedPosition to -1. Any other item marks its index, and notifyDataSetChanged rebinds everything. The problem is readability only. I compare against RecyclerView.NO_POSITION directly, which needs the androidx RecyclerView import. That lets the comment drop its explanation of -1. I also use the field instead of the local copy and call the item name in both branches. I keep selectedPosition = -1 as it is, because it is the adapter's own "nothing marked" value, not NO_POSITION.

The same cleanup belongs in the sibling code. OverlayClickListener mirrors this class with applySecondaryItem. LogoAddClickListener also has literal rule 3 and visibility 0, which become RelativeLayout.BELOW and View.VISIBLE, plus an inline assignment of size. The adapters have renames of i and needless casts on findViewById. Nothing should behave differently. A test should still pin down that a click at NO_POSITION does nothing. It should check that "Delete" clears selectedPosition while still reaching the editor, and that another item sets selectedPosition to its index.